The text editor's view model does not remember what the user types, or the sizing choices they make, while editing a label. The next label therefore starts from scratch. Typed text should be kept as the last entered text. Text size, letter spacing, line spacing, stroke width and the chosen typeface should carry over as the editor config for the next label. Also, a freshly created label starts with a null where its map-like argument belongs. It should start with an empty map instead.

Right now TextEditVM has setTarget and createLabelAndSetTarget, but nothing that the editor UI can call when the text or the sizing controls change. So the values are lost once editing ends. I'm adding two entry points. onTextChanged takes the TextFieldValue and saves its text through saveLastText. onSizeChanged takes a List<Any> ordered as text size, letter spacing, line spacing, stroke width and typeface path, builds a TextEditorConfig from it and passes that to saveEditorConfig. Both launch in viewModelScope, so the saves can suspend without blocking the UI and are cancelled with the view model. The positional list follows what the UI collects, but it is fragile. I'm casting index 2 to Int, index 4 to String and the others to Float, and I turn an empty path string into null so "no custom typeface" is stored as absent. I should check that TextEditorConfig's parameter order and types match those casts, because a wrong order would compile and then fail at runtime with a ClassCastException.

The text handler is documented as debounced. If the debouncing really happens upstream, the VM can save on every call. That needs confirming in the caller. In createLabelAndSetTarget I'm passing HashMap() instead of null to StageLabel, so later code does not have to null-check it. Tests should pin down the exact config produced from a sample list, the empty-path-to-null case, and that a new label gets a non-null empty map.